The helper classes around the send-car QR code fragment all name their back-reference `owner`. This makes chains like `owner.owner.fragment` hard to follow and clashes with the "owner" domain term. Each reference should be renamed for what it actually points to, so that the code reads clearly.

The save task holds its enclosing `TransportQrCodeSendCarFragment$DownloadClickListener` in a field called `owner`. `run()` reaches the activity through `owner.fragment.getActivity()` and passes it to `saveViewToLocal`. The name says nothing about the type. In a module where "owner" is also a business concept, it reads ambiguously. It gets worse in sibling classes, where the bitmap callback has to walk `owner.owner.fragment`. I'm renaming the field and the constructor parameter to `downloadListener`. That matches `shareListener` and `recreateListener` in the share and recreate helpers, and `task` in the bitmap callback.

This is a pure rename, so behavior doesn't change. Every use of the field has to move with it. Here that means only the constructor and `run()`, but the share, recreate and back-click helpers need the same treatment. Comments that mention `owner.owner` need updating too. No new test is needed. Compiling is enough to confirm that no stale `owner` reference is left.